The home job tests do not cover two behaviours of the home screen. The first is paging the reader with the volume keys. When the user turns on volume paging, pressing volume-down in an open reader should turn the page, and the key should not also change the volume. The second is the wide-screen layout. On a large landscape screen, the home should show its right-hand pane, and opening a tab's entry should put its list in that pane beside the tabs. Both behaviours could break without anyone noticing, so each needs a test that drives the real home activity.

The home job test class already drives a real HomeActivity. It builds it through an ActivityController and clicks through screens such as the dev activity's cache switch. It never presses a hardware key, though, and it only runs on the default screen configuration. That leaves volume paging and the split layout untested. I want one test for each behaviour, and they can live in this class next to the other home-level tests.

For volume paging, I can open a reader through the existing ReaderScreen helper and reuse its homeController so teardown still finishes the activity. I turn the setting on by writing "volumeControlPaging" into SettingsPrefs. Then I send a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the home's dispatchKeyEvent. The test needs two checks. The return value must be true, which shows the key was consumed and not passed on to change the volume. The reader's web view must also have evaluated JavaScript containing the reader.volumeKeyDown message with up set to false. Checking the exact JSON fixes both the event name and the direction, so the page turns the right way. The web view's last evaluated script, read through Robolectric's shadow, is probably the simplest place to observe this, rather than reaching into the reader's bridge.

For the wide screen, I prefer a per-test @Config with sw800dp-w1280dp-h800dp-land qualifiers to a global change, because every other test should keep its phone layout. After a phone login, the test asserts that isRightSideVisible is true. It then taps the thinking tab's entry ("想法") using the helper in HomeLinksJobTest. Finally it waits until a NoteListFragment is a child of getRightSideFragment. The list is added asynchronously, so a JobRunner.waitFor is needed; a direct assertion would be too early.

I need imports for KeyEvent, Config, SettingsPrefs and NoteListFragment. Each test takes a fresh phone number so the shared stub server's users don't collide. I should still check that the thinking-entry and child helpers in HomeLinksJobTest can be reached from here.